The tab-selection callback on the bottom tab bar is spelled "onItemCilck", and the misspelling appears in the listener, in MainActivity and in the comments. That makes the code awkward to read and to search. Spell it correctly everywhere without changing how tab switching behaves.

MainActivity implements TabGetter.ITabItemClickListener through onItemCilck(int resId). It shows the fragment whose tabId equals resId and hides every other one. It also calls the method itself after initTabLayout so the message tab is selected by default. TabGetter's checked-change handlers call the same method on mTabListener. The javadoc on currentFragment and the comment about tabId matching in TabGetter also repeat the misspelled name.

I want a plain rename to onItemClick rather than a new method with the old one kept alongside. The listener is internal to the app, so keeping both would only leave dead code. Because of @Override, the interface declaration, the override, the default-selection call in onCreate and every handler in TabGetter have to change together. Any other implementer of ITabItemClickListener probably needs the same rename and still needs a look. While I am in TabGetter I also fix mFragemntList and rename the misleading Window parameter tabLayout to window.

Behaviour should stay the same. A check should confirm that launch still selects the message tab, that each tab shows only its own fragment, and that back press still reaches the service tab through currentFragment.